Several widget types only describe their own properties. Common widget fields such as the selected flag (7601), 14, 7598 and 7605 never show up when the widget's properties are collected. Getting or setting any of these ids through the widget type ends in an IllegalArgumentException. Each widget type should also list the base-widget properties that apply to it, owned by the base widget, and should read, write and notify on them like its own fields.

Right now NitroAtomWidgetType's property collection returns only 9290, its atom descriptor. The other widget types behave the same way. MenuItem lists only its 8267–8277 run, and the float display preferences widget lists only 9043–9045. Apart from id 0, which fails an assertion, any id outside a type's own set falls through to the base and throws IllegalArgumentException. The old tests rely on that: setting 7601 on the preferences widget was expected to fail. The missing piece is that each type never hands its instance's inherited fields to BaseWidget.

The fix I want is for each type to prepend the applicable BaseWidget descriptors to its collected list, in id order. Those descriptors stay owned by BaseWidget.INSTANCE, so there are no copies under the subtype. Accessors for those ids then delegate to the base over the widget's own fields. The set differs per type. Nitro gets 14, 7598, 7600, 7601, 7602, 7605 and 7661. VU gets 7598, 7605, 7607 and 7661. Matrix gets only 7604. Probably each type should list only the fields its state object actually carries, and not the full base set.

Tests should pin the exact id order and the owner of one base entry. Nitro should set a node on 7605 and see the listener fire once, then set a link on 7661 and read it back. The error-path cases that used base ids have to move to 9999. Field-style setters such as writeDoubleProperty and setBooleanField should probably not notify listeners, and the tests should check that.